The compass screen's view model is named LevelViewModel, but its own doc says it holds the compass screen's state, shared by its bindings, listeners and menu. The name points readers toward the level screen. Give it a name that matches what it does, with behaviour left unchanged.

Today CompassScreenBinding keeps a public mViewModel field typed as LevelViewModel and declares an abstract setViewModel(LevelViewModel). Yet the class it refers to holds azimuth, accuracy and true-north location state, and its doc says it is the state of the compass screen. The name is simply misleading. I am renaming the class to CompassViewModel rather than adding a second compass-specific model, because the class is already used only for compass purposes. Adding a new type would leave two names for one thing.

A rename is a compile-time ripple. The binding base class needs its import, field type and setter signature updated, and so does SensorScreenBinding. The impl classes need their setVariable instanceof checks and executeBindings locals changed. CompassFragment and CompassMenuProvider need updating too. The layout XML variable type probably still names the old class and needs a look. No runtime behaviour should change, so a clean build plus the existing UI behaviour is the real check.